When the ad-route carousel is given a null route list, it keeps showing the page count from the previous list. That leaves stale, empty pages in the pager. Clearing the ad routes should leave the carousel with no pages at all.

Right now setData in ADRouteFragment stores the list and updates mPageCount only when the list is non-null. A null list leaves the old count in place. It then resets mCurPage to 0 and, if the fragment is added, rebuilds the indicator layer and adapter. The comment even says this is intended: a null list keeps the previous page count. So after two routes followed by null, the pager probably still reports two pages while adRouteList is null. That is inconsistent and risks the adapter reaching into a missing list.

The fix is to treat null as an empty list for counting purposes, setting mPageCount to 0 in the else branch, and to update the doc comment to match. I'd rather not substitute an empty list for adRouteList, because other code may check it for null. The added-versus-not-added path and the reset to the first page stay as they are. A test should set up two routes, call setData(null), and assert that the pager's adapter count is 0.